The Ramzan day timing screen cannot find the current day when the month has two digits. October, November and December dates come out as "1-010-2014" and never match the stored "1-10-2014", so no timings show and the pager opens on the wrong day. Months below 10 must still pad to "07".

The screen builds its lookup key for MonthCalender.getTimingForDay from Calendar's day, month and year. It always puts a literal "0" before month+1. For July that gives "5-07-2014", which matches. For month+1 of 10 or more it gives a three-digit month, so the lookup misses, and the pager position probably comes out wrong too. The comment above says "literal 0", which describes the bug and not the intended format. The fix is to add the zero only when month+1 is less than 10 and to reword the comment to "padded to two digits". I keep the string concatenation rather than switching to a date formatter, so the unpadded day and the rest of the key stay exactly as they are.

AlarmReceiver builds the same key for its lookup and has the same bug. It needs the same fix. A test should insert an October row keyed "1-10-2014" and check that the alarm or screen finds that day. July keys must still read "07".